The settings scenario in the frame flows checks the menu bar's Settings pages, the Controller page and the Locations and Notifications pages. It never covers what happens with Remote Access on. In that state the menu bar's Settings key opens a different page, with Settings, Access and the profile rows, and its Access notice lets the user choose how to reach the base station. Nothing checks that a pick made by finger is applied by OK. Nothing checks that Local keeps the current connection, or that Auto Switching finds the base station again. Regressions there would go unnoticed.

Today the `settings` scenario opens Settings from the menu bar. It checks the main page, saves Remember Password, and opens the Controller page, where the host address can be edited only while Override Setup is on. It then opens Locations and Notifications and stops on the Notifications page. Its doc comment says no setting here goes to the base station. That is true of what it exercises, but it leaves out the Remote Access path entirely. FrameTest's `settings` only runs the scenario and relies on its own checks.

The scenario should go on from the Notifications page. It backs out to the Settings main page, opens Controller again and presses Remote Access, then waits for `core.mSystemSettings.getUseRemoteAccess()` to turn true. That checks the switch itself before anything depends on it. Then it backs out twice to MainActivity, swipes the top bar down and presses `id_btn_pop_settings`. With Remote Access on, that should open the page listing Settings, Access and the profile name, which I read from `core.GetCFGFile(0)`.

On that page I want layout checks. Each of the three rows should be found in the list. It should have non-zero height, and its touchable area should be over 50 pixels high. The go-back, up and down keys should be shown and should have a visible rect. A row that is present but squashed, or a key pushed off screen, is a real failure a user would hit, so seeing the text alone is not enough.

For Access I record `core.m_dwBS_IP` first. I tap Local and then OK, using taps rather than a programmatic selection, since the point is that a pick made by finger is what OK applies. I wait for `core.mSelectAccess` to become null so I know the notice closed. Then I check that the ACCESS_NETWORK preference is 2, that `m_bOffSite` is false and that the IP has not changed, which means Local kept the connection. Then I open Access again, tap Auto Switching and OK. I expect ACCESS_NETWORK to be 1, and within 20 seconds I expect `m_bLocalSuccess` true, not off-site, the same IP and the core idle. The reconnect goes over the simulated network, so the longer wait fits. Last, I press go-back and expect `mSetupMainModule` to become null.

The preference default passed when reading is 1, the same value as Auto Switching. The Local step therefore has to come first: it proves the write actually happens before the second step sets it back to 1.

The frame side can't see "found again" directly, so FrameTest's `settings` should keep the returned rx log. It should count `[bs] auth: client` lines and note the last `[bs] discovery cmd=50001` line. I expect exactly two authorisations, the one at start and the one after Auto Switching. I also expect a MAC lookup that comes before the last authorisation. That pins down that Auto Switching really looked the base station up again rather than just reusing the socket. The doc comments in both files should be extended to say this.